The collection tag controller still declares its host fragment with an unclear type name and looks up item sets through the old `CollectManager.INSTANCE` accessor. The rest of the app is settling on `androidx.fragment.app.Fragment` and the single `CollectManager2.instance`. The controller should match both, so that callers and tag lookups stay consistent.

Right now `CollectionTagController` stores its host as `androidx.fragment.app.h`. Its constructor takes that type and pulls the `LayoutInflater` from it. When it builds the tags, it gets the item sets for `collectionId` from `CollectManager.INSTANCE.getItemSetsByItemUuid`. Other code is moving away from both of these. `ShowListViewModel.refreshFolder` and `InlineHelpers.concatFragment` now take `Fragment`, and the preview lookup in `CryptoUtils` now uses `Fragment`. `PreviewRunnable` and `WebCollectionSnapshotListener` call `CollectManager2.instance`. `MediaScanListener` and `WorkspaceTask` hold a `CollectManager2`, and `HotAreaView` takes one.

I am changing the field and the constructor parameter to `Fragment`, and the query to `CollectManager2.instance`. I am not keeping a bridge to the old accessor. If two manager accessors stay in use, tag lookups could end up going through a different path than the code that writes the mappings. The rest of the method stays as it is. With no item sets, only the add button is shown and no toggle is added.

The call sites that construct this controller still need a look, to confirm they pass a `Fragment`. A test should check two things. First, the sets returned by `CollectManager2` for a collection id become tags. Second, an empty result gives just the add button.